Every place that asks NetworkManager for a Retrofit service has to wrap the call in an explicit cast, for example ((PaperService) NetworkManager.getInstance().getService(PaperService.class)), even though the class passed in already says what type is wanted. This clutters the presenters and views, especially the nested ternaries in the content detail presenter. The cast also means a wrong type only fails at runtime, not at compile time. Callers should get back the service type they asked for from getService and createService, and they should be able to chain calls on it directly.

Today ContentDetailPresenter casts the result of NetworkManager.getInstance().getService(PaperService.class) to PaperService in every place it uses it. Those places are fetchByKey, getCommentListObservable, getVideoContentObservable and the Observable.zip that pairs the video content with the comment list. Each branch of the reportInfo == null ternaries repeats the cast. The same pattern appears in FollowPresenter, UserCommentListPresenter, GuanzContPresenter and PostPraiseView, where GuanzContPresenter and PostPraiseView use createService instead of getService. The need for the cast probably comes from the lookup methods returning a plain Object, or a raw type, rather than the type of the Class argument.

The fix belongs in NetworkManager. I want getService and createService to take a Class<T> and return T, so the compiler infers PaperService from the argument. The alternative the call sites suggest is a typed helper for PaperService, since nearly every caller wants that one. That would tie the manager to one interface and would not help callers of other services. A generic signature fixes the problem once. Inside the manager an unchecked cast, or Class.cast, is probably still needed wherever the cached instance comes out of a map; that spot needs a look.

Once the signatures change, every caller can drop the cast and chain the call directly. That covers this presenter's fetchByKey, the comment and video observables, both arms of each ternary inside the zip, and the other files listed above. Existing casts would still compile after the change, only redundantly, so the cleanup does not have to be atomic. Even so, I'll sweep all getService and createService callers for consistency. The behaviour stays the same: the same service methods get the same arguments, including reportInfo.getReferer() or null, and RxHelper.ioToMainTransform() is still composed onto each result.

No runtime behaviour should change, so the main check is that the project compiles without the casts. A small test could ask NetworkManager for PaperService through both getService and createService and assign the result to a PaperService variable with no cast. It should also confirm that repeated getService calls return the cached instance, if that is how the manager behaves today.